The hip editing screen cannot be built against the libraries the project actually uses. Its base activity class, the GPUImage scale-type constant, and the calls that capture the filtered image and trigger a redraw all use short, unclear names that do not resolve against AndroidX AppCompat or the published GPUImage library. The screen should compile against those public APIs while behaving exactly as it does now: it applies the bulge filter at both hip markers, shows the image centred inside the view, and returns the result with RESULT_OK when the user taps done.

Today Hip_Edit_Activity extends a class called h_2. It sets the GPUImageView scale type through a constant reached as f.a.a.a.a.b_2.d_2.CENTER_INSIDE. It calls gpuImageView.a() to get the filtered bitmap and gpuImageView.b() to redraw after a new filter is set. From the calls themselves, a() is used where a captured bitmap is expected: it is assigned to SharedImage.bitmap in the ic_done branch and to filteredBitmap in doInBackground. b() follows setFilter in applyFilterAt, so it has to be the render request. h_2 provides setResult, finish and getApplicationContext, so it plays the role of AppCompatActivity.

These names are unclear and do not match anything in the real AppCompat or GPUImage APIs, so the class cannot compile against them. Other screens have the same problem. Edit_Manual_Activity and Edit_SixPack_Activity also extend h_2, and the gallery and sticker adapters build Glide requests by hand through odd fields. I am moving all of them to the public APIs together so the project builds as one.

Here the mapping is direct. The base class becomes androidx.appcompat.app.AppCompatActivity. The scale type becomes GPUImage.ScaleType.CENTER_INSIDE, which needs an import of GPUImage next to GPUImageView. a() becomes capture(), and b() becomes requestRender(). The comment in doInBackground that names a() should name capture() so it stays true. I thought about keeping a small class named h_2 that just extends AppCompatActivity, so the five or six files would not need edits. That would leave an unclear name in every activity declaration and hide which library each screen depends on. The rename touches only a few lines per file, so I prefer it.

Edge cases are mostly about capture(). It can throw and it waits for a frame to be drawn. Both call sites already sit inside try blocks that catch Exception, so a failure is still only printed and does not crash. The ic_done path calls capture() from the click handler on the main thread. Whether that can block against the GL thread is not something this rename decides, and it still needs a look. The same is true of doInBackground calling setImage and applyFilterAt off the UI thread. setResult(-1, ...) keeps returning RESULT_OK. The layout rule 13, the integer-division note and the marker offset of 100.0f in doInBackground all stay as they are.

Other parts of the project have to line up with this. The build file probably needs AppCompat, GPUImage and Glide declared as real dependencies if they are not already. BulgeFilter and the listener classes this activity uses may still rely on unclear GPUImage method names, so they need checking too. In Edit_SixPack_Activity the LinearLayoutManager constructor needs the context argument, and the Glide call sites become the usual with/load/into chain.

A test should confirm that the activity compiles and launches as an AppCompatActivity and that the view uses CENTER_INSIDE. Placing both markers should apply the bulge at each one, with the second filter running on the captured first result. Tapping done should finish with RESULT_OK and leave a non-null SharedImage.bitmap that matches the rendered view.